Call sites of the shared radio-option component pass the same things under different argument names. The text under a title is `subtitle`, `description` or `subTitle`. The enabled flag is `enable`. The selection callback is `action`, `onClick`, `onSelectionChanged` or `onOptionSelected`. The title is `text`, `label` or `title`. This makes the component hard to use and easy to misuse.

Every caller, including the DVO call settings screen, should use one agreed set of names: `title`, `subTitle`, `enabled` and `onSelected`. Behaviour on each screen must stay exactly as it is.

The DVO settings screen builds two radio groups. The first picks the registration mode: voice over IP, mobile voice network, or autoselect. The second picks the callback number: the mobility identity, plus a "use alternate number" entry when `showAddAlternateNumber` is false. The registration-mode options currently pass `subtitle`, `enable` and `action`, and the callback-number options pass `enable` and `action`. The subtitle holds the summary string only when `selectedItem.intValue` matches that option's index, and is empty otherwise. `enable` comes from `dvoSettings.enableDVOSettings`. The `action` lambda updates `selectedItem`, logs through `TeamsLogger`, and calls `setDVORegistrationMode` or `setDVOCallbackNumber` on `callPreferencesViewModel`.

The trouble is the component's API rather than this screen. Other screens pass the same concepts under other names: `description`, `onSelectionChanged`, `text`, `onClick`, `label` and `onOptionSelected`. I am settling on `title`, `subTitle`, `enabled` and `onSelected`, so every caller has to move to those names. For this file that means renaming three arguments in each registration-mode option and two in each callback-number option. The values and lambda bodies stay unchanged.

I could keep the old names as deprecated aliases or overloads so callers migrate slowly. That would keep the drift alive and let new code pick whichever name it likes. A single rename across all callers is cleaner, and the compiler flags every site that still uses an old name.

There are a few edge cases. The first three options pass the title string positionally rather than as `title =`, so that call only compiles if the title is still the component's first parameter; I need to confirm this holds. The callback-number options already use `title =`. The empty-string subtitle for unselected options has to keep meaning "no subtitle", so I should check that the renamed `subTitle` treats an empty string the way `subtitle` did. Some other callers pass names outside the agreed set, such as `opId`, `displayText` and `name`, and a `data =` argument to the group. Those still need a look to see whether the component accepts them. The audio/video join, cross-launch, move-meeting, button and icon-button demos, device settings, notification assistant and call-forward screens all need the same treatment. The component's own definition probably changes alongside them.

A test for this screen should check three things. Only the selected registration mode shows its summary. All options are disabled when `enableDVOSettings` is false. Tapping each option drives the view model with the matching mode or callback number and updates the selected index. A build of the whole project is the main guard against any caller still using an old name.